Several keyboard tests each have their own way of pressing keys on the secure number keyboard. In this test the key order comes from the keyboard's private image-name array. Other tests use a static order table, click-listener internals or bitmap comparison. Each copy breaks differently when the keyboard changes, and the confirm key is spelled differently from test to test. I want one shared way for tests to press digits, delete ('-') and enter ('+') by the digit each key shows. The password-check test should keep covering the same cases.

Right now the password-rule test in PaySdkCoreTest opens the keyboard with showKeyBoard. It reads the keyboard's "imgs" field by reflection and looks up "n_key_<digit>_nor.png" in that list to find where each digit sits. It then taps through a private tap helper that walks rows and columns. Index 0–8 maps to row i/3 and column i%3. Anything else goes to row 3: enter in column 0, delete in column 2, and the remaining digit in column 1. PayMainActTest carries almost the same loop, but it reads SafeBoardUtil's static sOrder and has no delete case. MimaManActTest and MobilePwdFlowTest do it in two more unrelated ways.

I'll move the portrait-layout walk into PayTests as press(keyboard, keys), taking the row container. It will read sOrder, since that is where the order is kept. That avoids tying the helper to the image names, and it also serves tests that only have the activity, through a keyboard(act) finder. Here I can hand over the ViewGroup that showKeyBoard returns, and the local tap helper, the List import and the ReflectionHelpers import go away. I should check that sOrder describes the same layout this test's keyboard instance draws. Probably it does, because the code appears to shuffle through that table, but I haven't confirmed it.

Edge cases matter in press. '+' and '-' minus '0' give values that should not appear in sOrder, so indexOf returns -1 and falls through to row 3. The digit at order index 9 lands in row 3, column 1. The existing cases pin this down: "111111", "345678", "987654" and "135792". Each is typed, then delete, then its last digit again, then enter. They must still produce the same check messages, with an empty result for the valid one.